Several tile lookups and position snaps in the actor movement code assume tiles are 16 pixels wide and tall. The game already defines its tile size in `Game.tileWidth` and `Game.tileHeight`, but these spots don't use it. If the tile size ever differs, the overhead checks in stage 18, the snap-to-tile-edge after a bump, and the side check that ends state 26 would all read the wrong tiles or snap to the wrong edges. These places should follow the game's tile dimensions, and behaviour should stay the same while tiles remain 16×16.

Today the actor code turns a fixed-point position into a tile index with `(this.posX >> 8) / 16` and `(this.posY >> 8) / 16`, then passes that index to `Game.getTile`. It does this in three places. One is the pair of checks above the actor, at tile rows −4 and −3, which only matter when `Game.stage` is 18. Another is the check of the tiles left and right of the actor that decides whether to leave state 26. The bump handling also snaps `posX` to a tile edge with `(... / 16 + (flags[0] ? 0 : 1)) << 4 << 8`, moving one tile further when the actor isn't flipped. All of these hardcode 16 while `Game` exposes `tileWidth` and `tileHeight`. The actor logic and the map grid can therefore drift apart if the tile size is not 16.

The fix is to divide by `Game.tileWidth` for x and `Game.tileHeight` for y in every `getTile` call in these paths. The three snaps then divide by `Game.tileWidth` and multiply back by it. I can't keep the `<< 4` as a shift, because a shift only works for powers of two. Multiplying by `Game.tileWidth` before `<< 8` handles any width. Java gives `*` higher precedence than `<<`, so `(...) * Game.tileWidth << 8` groups the way the old expression did without extra parentheses. The −4, −3, +1 and −1 offsets are counts of tiles, not pixels, so they stay as they are.

For 16×16 tiles the results must match the current ones exactly, assuming those fields are 16 in that setup. Division by 16 and by a field holding 16 truncate the same way in Java, including toward zero for negative positions. The nearby comment uses posX 12800 as an example: that is 50 px, tile 3, and unflipped it goes to tile 4, which is 64 px or 16384 in fixed point. That should still hold. The comments still say "16-pixel tile edge". They stay correct as examples for the default size, but I may reword them to say tile width.

I'm only touching the spots in this movement code that divide positions by 16 for tile lookups. Other parts of the file or project may still hardcode 16 for tiles. I should search for remaining `/ 16` and `<< 4` patterns applied to positions, but some of those might be unrelated pixel maths that should stay. I also need to confirm that `Game.tileWidth` and `Game.tileHeight` are available where `Actor` runs, and are set before any actor update. A value of zero here would cause a division by zero.

A test should pin down three things. With 16-pixel tiles, the bump snap maps posX 12800 to 16384 unflipped, and to 12288 when `flags[0]` is set. The stage 18 overhead checks and the state 26 side check query the same tile coordinates as before. If the tile size can be changed in a test, a non-16 width such as 24 should snap to multiples of 24×256. It should also look up neighbours in the matching columns, which shows that width and height are applied on the right axes.